Across many activities, unrelated methods all carry the name saveNavigationPosition. In the bug report screen it only reads the selected error type, and elsewhere it validates forms, clears lists, starts Twitter login or populates fields. The name is misleading and even needs a comment to apologise for it. Each method should have a name that says what it does, so the code can be read and maintained safely.

In the bug report activity, saveNavigationPosition reads the spinner's selected position and maps it through array_error_types_values to an integer error type. It saves nothing. Its Javadoc admits this ("Despite its name, this method only reads a value"). Three places call it. The spinner's onItemSelected uses it to choose between hint_describe_error2 and hint_describe_error when the type is 5. The send path uses it to decide whether empty text is allowed, and again to pass the type into SendReportTask. I'll rename it getErrorType and drop the apologetic sentence. I'll keep the part of the comment about array ordering, because that constraint is still real: the values array must match the spinner items in order and count. Behaviour must stay exactly the same. Type 5 still requires non-empty trimmed text, and all other types may be sent empty.

The same misleading name appears in many other classes, with meanings that have nothing to do with each other. So I'm renaming each one to match its body: validateForm, populateFields, clearPlaces, startTwitterLogin, openAddPlacesFirst, and so on. Cross-class callers such as the fragments that call into their hosting activity have to change with them. Before I finish, I need to check whether BaseDrawerActivity declares a real saveNavigationPosition that any of these were overriding or hiding. A test or manual check should confirm that the hint switches for type 5 and that a type-5 report with an empty description is still rejected.